The click handler in CategoryActionListener is hard to read because its local names say nothing. The fragment it works on is held in a local called `fragment1`, and the container id for the search screen is called `i2`. These names suggest there is a second fragment or a meaningful counter when neither exists. I want `onClick` to use names that say what each value is, so the four branches can be read and reviewed without guessing. Nothing the user sees should change. This is part of a wider naming cleanup across the fragments and listeners.

`onClick` copies `this.fragment` into a local named `fragment1` and then uses it in every branch of the `switch` on `action`. Case 0 adds a `SearchFragment` into `R.id.fragmentContainerMain`, adds it to the back stack and commits allowing state loss. Case 1 builds a popup from a `CategoryMenuCallback` with variant 14 and anchors it to `btnCategoryMenu`. Case 2 calls `onBackPressed` on the host activity. The default branch starts `EditorActivity` and passes the category id, or 1L when there is no category. The logic is easy to follow once you work it out. The names `fragment1` and `i2` are what make it look harder than it is.

There is only one fragment here, so the suffix "1" is misleading. I'll name the local `fragment`. It then hides the field of the same name inside the method. That is harmless, because the local is assigned straight from `this.fragment` and both refer to the same object. It also matches the fact that nothing else in the method needs to tell the two apart. For `i2` I'll use `containerId`, because it only holds the layout id passed to `transaction.add`.

I considered removing the local entirely and using `this.fragment` directly. I'm keeping it because each branch reads it several times, and one local read at the top keeps the method's shape the same as it is now. I'm also leaving the `Intrinsics.checkNotNullParameter(..., "this$0")` calls alone, including their message text, so any failure reports exactly what it reports today. The other odd locals, `i`, `j`, `k` and `i3`, all read `NotesFragment.INITIAL_VALUE` and are never used. I'm keeping this pass to the two names that actually mislead. Whether those unused reads can go can be checked separately.

There are no edge cases in the usual sense, because behaviour is meant to stay identical. The paths that matter are still the null ones. A null host activity in any branch, or a null fragment manager in case 0, must still skip the work silently. I'll confirm that every use of `fragment1` is renamed, including `fragment.category` and `fragment.startActivity` in the default branch and the `CategoryMenuCallback` constructor argument in case 1. Missing one would simply fail to compile, so the compiler catches that.

The same kind of renaming is happening alongside this in other classes. `ImagesPreviewFragment` and `LockedNotesFragment` get binding locals named after their view ids and a `missingId` holder. `ItemNotifyLambda` gets a `position` parameter, and `FavoriteToggleAction` uses `intent` in place of `i`. Those are separate edits with the same goal. Nothing here depends on them.

A test should show that each action value still does the same thing. Action 0 adds a `SearchFragment` to `R.id.fragmentContainerMain` with a back-stack entry. Action 1 shows the category popup anchored to `btnCategoryMenu`. Action 2 triggers back navigation. Any other value starts `EditorActivity` with an "id" extra equal to the category's id, or 1L when `category` is null. The null-activity paths should still do nothing and not throw.